Connectivity checks are spread across several helpers with different names: NetworkUtil.isConnected, NetworkUtils.isNetworkConnected, and ScreenUtil.isNetworkAvailable. This makes callers inconsistent and hard to maintain. All "is the network up" checks should go through one shared helper in the config package.

RetryHandler handles retry messages for the video URL. In both retry paths it calls NetworkUtil.isConnected(this.adapter.activity) and shows holder.loadingView only when the device is connected. Other parts of the app check the same thing through different helpers: VideoErrorListener2 uses NetworkUtils.isNetworkConnected, and WallDataService and PrivetixApplication use ScreenUtil.isNetworkAvailable. A single NetworkUtils.isNetworkAvailable(Context) in com.privetix.android.config is the consolidation point. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). That is probably the same meaning the old helpers had, but I still need to confirm the old NetworkUtil.isConnected did not count a "connecting" state as connected.

Here I only switch the import and the two calls. The surrounding loadingHidden handling and the retry logic stay as they are. The other callers move to the same method in the same pass. I also need to check whether NetworkUtil and the network method on ScreenUtil can be deleted once nothing references them. A test should cover the helper with a null active network (result false) and with a connected network (result true).